The in-app web screen gives the native "App" bridge to every page it loads, whatever site the page comes from, and any link a page follows is loaded inside the same screen and keeps that bridge. Only the app's own server pages, such as the chat page, should have the bridge. When one of those pages links to another site, that site should open in the user's browser rather than inside the app.

Right now H5Activity always calls addJavascriptInterface with a JSToAndroid named "App", whatever url it was started with. Its WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl on every link, so an outside site opened from the chat page runs in the same WebView with the bridge attached. The bridge is added once, before the first load, so I don't swap it per page. I decide once, from the starting url, whether this is a server page. If it is, the bridge goes on. After that, any link to a non-server address goes to an ACTION_VIEW intent and returns true, and server links still load in place. A screen started on an outside url gets no bridge and keeps loading links in place as it does today.

"Server page" means the same scheme, host and port as ConstantUrl.ROOT, read with Uri. A plain prefix check is the obvious alternative, but it would also pass a host that merely begins with the same text. Uri.getPort gives -1 when no port is written, so the two match as long as neither spells out a default port. Writing one out probably makes them differ. A malformed address gives a null host, and the equals check is then false.

The test should check four things. A chat-page screen has "App". An outside link returns true, leaves the last loaded url alone, and starts an intent with that address. A link under ROOT loads in the WebView. A screen opened on an outside url has no "App".